QuickEditActivity falls back to a bare 0 for its mode, both as the field's initial value and when no mode arrives in the intent extras or saved state. That number has no stated meaning here, and it could silently drift from the paging modes the app defines elsewhere. The default should be spelled out as the "all" paging mode from the shared paging definitions.

Right now mMode is initialised to 0, and the args block reads it with getInt(EXTRA_MODE, 0). The args bundle is the saved bundle, else the intent extras, else an empty Bundle. So any launch without EXTRA_MODE, and any restore that lacks it, ends up in mode 0. I believe 0 is meant to mean "all deals", but nothing in this class says so. PagingStateManager already defines MODE_ALL, so I import it and use it in both places: the field initialiser and the getInt fallback. I use the shared constant rather than a new local one so the two cannot drift apart.

This only keeps behaviour the same if MODE_ALL really equals 0, and I still need to check that in PagingStateManager. If it has another value, the default mode changes for callers that omit the extra, so I want to confirm those callers expect "all". No other code has to change. A test should launch the activity without EXTRA_MODE and assert that mMode equals MODE_ALL. It should also check that an explicit mode passed in the extras still wins.